The data binding mapper's case for the item_profile_layout tag still builds its binding from an import that sits outside the app.databinding package, unlike every neighbouring import. It should create the profile binding from the app's own generated package, so that inflating that layout resolves to the right binding class.

Today, in DataBinderMapperImpl, the LAYOUT_ITEMPROFILELAYOUT case checks for the tag "layout/item_profile_layout_0" and returns a new ProfileItemBinding. That class is imported from bindings, while every other binding around it comes from app.databinding. So this one layout goes through a class from a different package, one that probably no longer matches what the layout generates. I am switching both the import and the construction to ProfileCardBinding from app.databinding. I am not adding an alias or leaving the old import in place, because the mapper needs a single binding per tag. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

No other files change. I still need to check that ProfileCardBinding exists, that it has a constructor taking a View, and that nothing else still refers to bindings.ProfileItemBinding. A test should inflate item_profile_layout and confirm the mapper returns a ProfileCardBinding. It should also confirm that an unexpected tag still throws.